Uploads to the prediction server garble non-ASCII text: a file name like "père_父.png" in the multipart form does not arrive as the same UTF-8 text. Form values need to reach the server intact whatever characters they contain. The app and its tests should also talk to the server over https on port 5000 for predict, align and predictimage, replacing plain http.

MainActivity builds predictServerUrl, alignServerUrl and predictImageUrl from "http://", the host and ":5000/...", and the test helpers use the same http form. So PredictJobTest's align helper and OptionsJobTest's sentParams need to move to https together with MainActivity, or they will no longer match the server they test against. The upload body is built by PredictUploadRequest. Names such as nameAlignDad go into it as text parts, and probably through a charset that cannot hold characters like "è" or "父". I want the text parts written as UTF-8 bytes, matching how the server will decode them, rather than escaping or stripping the name on the client. Stripping would change the file name the server sees.

The test should set MainActivity.nameAlignDad to a value mixing Latin-1 and CJK characters and build a PredictUploadRequest from the started activity and its predictServerUrl. It passes null for both handlers, so getBody must work without them. It then decodes the body as UTF-8 and checks for the exact part text: name="namealigndad", a blank CRLF line, then the value and a trailing CRLF. This checks both the bytes and the multipart framing. While in MainActivity, I also want the BitmapRegionDecoder recycled and the streams and file descriptor in loadFolderBitmap closed in finally blocks.